Table-of-contents entries are built from ReadSession objects whose accessors are named for reading sessions. The chapter title goes into the session id, the chapter path into the book id, and the nesting depth into the duration. Code that builds chapter lists is hard to read and easy to misuse. The accessors should be named for what is actually stored.

In NavDocParser, each nav link becomes a ReadSession. The link text, with newlines turned into spaces, is passed to setSessionId. The resolved href, joined to the nav file's parent folder with a backslash, goes to setBookId. The depth goes to setDuration. TocParser does the same with the NCX text, the content src and the depth. Its comment even has to explain that depth lives in the duration field. I want the accessors to say title, path and depth. The other option is a separate chapter class, but ReadSession is already passed around by the page list and book loader code, so renaming the getters and setters on ReadSession keeps every caller working. The backing fields keep their old names for now.

Every caller has to move together: TocParser, NavDocParser, BookLoader and PageListParser's setBookId calls. There are probably also readers of the old getters elsewhere that still need a look. WebLink's title accessor really holds a manifest item id, so I rename it to getItemId and setItemId and update ManifestParser. Behaviour should stay identical. A test should parse a small nav and NCX file and check the title, path and depth values.